The device-info string that MainActivity sends to Unity's "sdk" object is built with a verbose StringBuilder chain. The code is hard to read at a glance. It should be written plainly, and Unity must still receive exactly the same "id,model,brand" text as it does today.

Today szInfo is built by wrapping szIMEI in String.valueOf, seeding a StringBuilder with it, and appending commas, Build.MODEL and Build.BRAND. The result goes to UnitySendMessage as "OnGetTheDeviceInfo". Nothing is broken. The chain is just noisy for a one-line join of three values, so I plan to replace it with ordinary string concatenation.

The one behaviour I must keep is null handling. String.valueOf turns a null id into "null", and Java concatenation does the same for a null String operand. The empty-string case, where there is no telephony service, and a null model or brand also come out identical. I considered String.join, but it would mean checking the minimum API level. Concatenation needs no such check and reads most directly. The comment above the line mentions String.valueOf, so it needs rewording to say concatenation. A test should check the exact output for a normal id, an empty id and a null id.